The permission launcher helpers are written against short, unclear names: a single-letter null-check helper, a generic holder with an `a` field, a unit type called `s2_2`, function types such as `em.a_2` and `em.l_2`, a pair with `e()` and `f()`, and similar ones for the contract, the top-activity lookup and the rationale check. Nobody can read or maintain this code, and it does not line up with the Kotlin, AndroidX and utility APIs the project actually depends on. Please express the helpers in those libraries' standard, readable names. Permission, rationale and app-settings behaviour must stay exactly as it is.

Right now the helpers in `PermissionLauncherKt` call `l0_2.p` for parameter null checks and `l0_2.o` for the result of `registerForActivityResult`. They hold the launcher and the permission in `k1.h_2` objects through a field `a`, and take callbacks typed `em.a_2<s2_2>` and `em.l_2<..., s2_2>`. `handlePermissionResult` unpacks a `u0_2` result with `e()` and `f()`, fetches the activity with `com.blankj.utilcode.util.a_2.P()`, and asks `t1.b_2.S` whether to show a rationale. `registerPermissionLauncher` registers `new h.b_2.l_2()`, and `launchAppSettings` goes through `androidx.activity.result.i_2.d(launcher, null, 1, null)`. The logic is fine. The names say nothing, so reading or changing the flow means guessing what each one is.

The cause is plain: every one of these stands in for something well known. By how each is used, `l0_2.p` is `Intrinsics.checkNotNullParameter` and `l0_2.m` is `checkNotNull`. `k1.h_2` is `Ref.ObjectRef`, with `element` as its field. `s2_2` is `Unit`, and `em.a_2` and `em.l_2` are `Function0` and `Function1`. `u0_2` is `Pair`, so `e()` and `f()` become `getFirst()` and `getSecond()`. The activity lookup becomes `ActivityUtils.getTopActivity()` and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The plain contract is `ActivityResultContracts.RequestPermission`, and the `i_2.d(..., null, 1, null)` call reads as the launch extension with its options left at the default. I'll write that as `launch(Unit.INSTANCE)`, which passes no options either. I'll map each name on its own instead of rewriting the flow in idiomatic Kotlin. A rewrite would risk changing the order of the null checks and which callbacks fire, and the aim here is names only.

The behaviour has to carry over exactly, including the edges. `permissionLauncher` starts empty and is filled only after registration. `launchPermissionRequest` and `launchPermissionAgain` keep their null guard, so a re-request before that point still does nothing. In `handlePermissionResult`, the permission is stored from the first half of the pair before the grant check. An empty or null permission name still skips the rationale check and falls through to `onDenied`. The early return after `onShowRequestRationale` still keeps `onDenied` from running. The cast of `getSecond()` to `Boolean` unboxes just as before. The check string literals such as "$permission" and "registerForActivityResult(...)" stay the same, so any error messages keep their text.

This is not confined to one file. The same unclear names run through the related launchers. `LocationResultKt` uses `n0_2` as a lambda base class and returns `s2_2.a`, which should become `Lambda` and `Unit.INSTANCE`. `LocationEnableKt` holds its launcher in `k1.h_2` and calls `b0` on a two-argument function, which should become `invoke`. The media permission denied listener imports names for the blankj permission utilities and the material dialog classes. I'll change those together so that the shared types line up, in particular `ActivityResultLauncher<Unit>` coming back from `AppSettingsLauncherKt.registerAppSettingsLauncher`. That helper's signature probably needs the same treatment, and it still needs a look.

The annotations follow the same rule. `@l_2` on return values and parameters becomes `@NotNull` from the JetBrains annotations. Where other files use `@m_2`, that reads as `@Nullable`.

A test should pin down that `registerPermissionLauncher` registers the stock `RequestPermission` contract and hands the grant flag straight to the callback. For `handlePermissionResult`, it should cover three cases: a granted result calls only `onGranted`, a denial with a rationale calls only the rationale callback, and a denial with an empty permission name calls `onDenied`. It should also check that the relaunch helpers do nothing while the holder's `element` is null, and that `launchAppSettings` launches with `Unit`.